BaseLazyFragment still imports a class from an unreadable package and calls an unreadable method on its state flow. It should refer to the real AndroidX types and methods, so that the fragment compiles against the standard libraries and readers can tell what it does.

BaseLazyFragment imports `oO000OO` from a package whose name tells nothing. In onCreate it subscribes to `stateHolder.stateFlow` through `oO0O00O0(this, SnackbarObserver(...))`, and that name is just as unclear. In BaseViewModel, `stateFlow` is already typed as a MutableLiveData alias. Its value is set with `postValue`, so the subscription call here must be LiveData's `observe`. In AppManagerActivity, `oO000OO` now aliases `AppCompatActivity`. I'll keep the alias name with an `as` import rather than renaming every use, so the edit stays small and matches the sibling files.

Any other file that uses these placeholder imports or methods needs the same treatment, because otherwise it breaks once the placeholder packages are gone. I'll check that the `oO000OO` import in this file is actually needed. Nothing visible here extends it, so it may be unused, and I'll confirm that before I keep it. A test should check that creating the fragment starts observing `stateFlow` with the fragment as the lifecycle owner, and that a posted state reaches the SnackbarObserver.